The Java side of the app cannot use the sign-in manager as it expects. Java screens look up the current user, the signed-in and busy flags, the owner and super-admin roles, the sign-in error and authenticated GET/PUT calls under their own names. Today most of these are private or internal, or have other names. The sign-in error also needs to be observable state that Java code can read and set, so screens recompose when it changes. API requests also always go to the fixed production host. They should follow the configured origin so a local server can be used for testing.

Today AuthManager keeps everything Kotlin-facing. The exam options, role flags and sign-in error are internal properties. The request helpers get, put and sendRequest are private. The only Java-visible entry points are a few @JvmStatic functions such as isSigningIn. sendRequest also builds its URL from a hardcoded production host, so the "velmerel.origin" override that AppConfig.ORIGIN already honours has no effect on authenticated calls.

The Java callers expect a specific surface. They want an instance field, getUser and currentUser, isSignedIn, isBusy, isOwner, isSuperAdmin, a setter for the error message, and the error itself as state under two names, errorMessage and errorState. I will add these as thin @JvmStatic or @JvmField aliases over the existing properties rather than rename anything. That way the Kotlin code keeps working unchanged. isOwner() as a function next to the internal isOwner property should be fine, because the internal property's JVM getter name is probably mangled. I'll still confirm that it compiles without a clash. For examOptions, @JvmField exposes the list directly, so Java does not need an accessor.

The error message needs more than an alias. If Java got its own mutableStateOf, Kotlin writes to signInError would never reach Java readers. So I will make one MutableState<String?> the single source. errorMessage is that MutableState, errorState is the same object typed as read-only State, and signInError delegates to it with `by`. All three then read and write one snapshot state, and Compose recomposes no matter which side writes.

For the network helpers I will make get and sendRequest public statics. I'll add fetch as a Java name for get and put2 as a wrapper over put, which stays private. The no-token contract must stay as it is: with a null accessToken, get, fetch and put2 return null without sending anything, and callers treat that as "not signed in". sendRequest goes public as it is, with no token check of its own, so Java code that calls it directly has to keep that in mind. The URL becomes AppConfig.ORIGIN plus the path. The default is still the production origin, so nothing changes without the property. Alongside this, AppConfig gains PORTAL and CONTENT origins that honour the same property, and the background content download moves to CONTENT. The remaining hardcoded hosts elsewhere still need a look.

A test should check three things. First, setting signInError from Kotlin shows up in errorState, and setErrorMessage shows up in signInError. Second, get, fetch and put2 return null when there is no token. Third, with "velmerel.origin" set before AppConfig loads, sendRequest targets that origin. A simple Java-side compile check of the new names would also catch any JVM signature clash.